The provision card and button styles build their MaterialToken through a helper that lives in the focusmode package, which has nothing to do with theming. Token construction should come from the material/theme side, so these styles stop depending on focus-mode code while producing the same tokens.

Today both ProvisionCardStyles and ProvisionButtonStyles create a focusmode.DelegateHolder in their static blocks, passing a name, an id and "light", and call applyTokenStyle, plus setTokenPrimary and setTokenFloats for the button, to fill the token. The calls are right, but the type comes from the wrong package. I will give the material package a small final builder that owns a freshly made MaterialToken as a public final target. It fills each group directly: colour and night colour, shape, metrics from 21 floats, and state from an ElevationStyle. Then I will switch both style classes to it without changing their call sequences.

Because target is final, the card's existing note about casts re-reading builder.target still holds, and it now always points at the one token. I will keep the behaviour of a null scheme, which leaves the colour group alone, and null tints, which clear hasNightColorGroup. I should check for any other uses of DelegateHolder. A test should check that each static token has the expected name, id and variant, and that its colour group matches ColorScheme.glassCard or provisionButton.